Several Date factory methods in DemoLoops assign a fresh Date to a local variable and immediately return it. This pattern repeats across the demo classes. Static analysis flags it, and it adds noise. Each method should return the new Date directly, with no change in behaviour.

In DemoLoops, createDate, createDateMarker, createDateRecord, createDateBuffer and createDateLabel each build a new Date into a local d and return it on the next line. The local serves no purpose. It is not logged, checked or changed, so it only adds a line per method and trips the usual "immediately returned local" inspection. I will return new Date() directly in each one. The javadoc on createDate says a new Date is returned on each call, and that stays true.

Other options, such as sharing one helper or caching a Date, would change semantics, because callers get a distinct mutable object each time. So I keep one allocation per call. The same pattern appears in DemoFaults, DemoRunner, DemoHelpers, DemoClock, DemoTimers and DemoUtils, and I will clean those up together. A test only needs to confirm that two calls return distinct, non-null instances.